The bookshelf screen is being reworked, and its instrumented test no longer matches it. A book's reading status is now changed from a menu opened by long-pressing its card in the grid. The "有更新" marker is now an icon identified by its content description rather than visible text. Books can also be taken off the shelf with "移出书架". The existing scenario has to follow the new interactions. There is also no coverage that removing a book really takes it off the shelf, both on screen and in storage, and that needs a test.

The current test has one scenario that does everything inline. It waits for the "tab-bookshelf" tag, opens the tab and waits for "想看的书". It then finds the update marker by its text "有更新". To change the reading book's status it scrolls the grid to the "s-read" key and clicks a node tagged "status-s-read". With the reworked shelf, the marker is probably an icon that carries "有更新" only as a content description, so the lookup has to go through onNodeWithContentDescription. The per-card status control gives way to a long press on the card itself.

For the long press I target the book by its title, "正在读的书". The continue-reading card also shows that title, so after scrolling to "s-read" I take the last matching node, which should be the grid card, and send a touch-input longClick to it. Using a fresh test tag on the card would also work, but going by the visible title keeps the test closer to what a user does. After picking "读完", the grid is still scrolled down to that book. The "看过" filter probably sits at the top of the grid, so I scroll back to index 0 before clicking it. The rest of the scenario stays the same: it waits for "已读 100%", and it checks that opening the book lands on the reader route with chapterId "c3".

Since there will now be two tests that both start by reaching the shelf, I pull the opening steps into an openShelf helper. The new test filters to "想看" and scrolls to the "s-plan" key. It clicks "移出书架" and waits until "想看的书" disappears. It then asserts that BookshelfRepository(AppHolder.app).findBySlug("s-plan") returns null. That check confirms the row is really gone from storage and not just hidden by the filter.

A few points still need checking. The new test calls findBySlug on the repository directly, while the server test goes through its dao, so I need to confirm that accessor exists. runBlocking, BookshelfRepository and AppHolder have to be imported in this file. With the "想看" filter on, "移出书架" should match a single node, or onNodeWithText will fail. The seeded data has to contain an "s-plan" book titled "想看的书", and each test should start from fresh data so the removal does not leak into the other scenario.